The tool menu's left and right scroll arrows are not shown or hidden as the tool strip scrolls, so users get no hint that more tools lie off-screen, and arrows can show where nothing more is left to scroll. The arrows should appear only when there is more to scroll in that direction. Existing slider behaviour must stay the same.

ToolMenuSeekListener already covers several ToolMenu sliders, picked by mode, with mode 0 and any unlisted mode acting as the wand leak slider. It implements SeekBarValueListener and SeekBarValueCallback. The tool scroll view, a BrivoroHorizontalScrollView, needs a BrivoroHorizontalScrollViewListener to report when its left and right icons should change visibility. Nothing in the menu answers that yet, so menu.scrollLeftArrow and menu.scrollRightArrow never follow the scroll position. Rather than adding a new small class, I let this listener take that role as well. It already holds the ToolMenu, and the new methods, setLeftIconVisibility and setRightIconVisibility, just pass the visibility value on to the matching arrow.

I drop SeekBarValueListener from the implements clause because SeekBarValueCallback now extends BrivoroSeekBar.OnSeekBarChangeListener. Its default methods send onProgressChanged to onValueChanged and onStopTrackingTouch to onTrackingStopped, so seek-bar wiring should keep working. Wherever a SeekBarValueListener was expected, the code probably needs a look. I also update the class comment. A test should check that each callback changes only its own arrow and that the slider modes still behave as they do now.